Picking a playback speed from the spinner is broken because the speed-label parsing in DispatchAction calls helpers (strings.Regex, collections.ListUtils, collections.EmptyList) that don't resolve against the Kotlin runtime the app uses. It should build and turn a label such as "1.5x" into its numeric part.

In the item-selected path, DispatchAction reads the chosen entry from the speed list. It splits the entry on "x", walks back from the end to drop trailing empty parts, and turns the rest into a String array. The splitting, taking and empty-list steps go through strings.Regex, collections.ListUtils.take and collections.EmptyList.INSTANCE. It is unclear what those names are, and they are not the Kotlin standard library this code already relies on, for example kotlin.jvm.internal.Intrinsics. I'll point them at kotlin.text.Regex, CollectionsKt.take and CollectionsKt.emptyList(), the last two the same calls the related callback handler now uses. That keeps the behaviour and avoids a hand-rolled Java split.

Java can't use Kotlin default arguments, so split has to get its limit explicitly. I'll pass 0, which means no limit, so "1.5x" still gives "1.5" plus a trailing empty part that gets trimmed. If a label is only "x", the result is an empty array, and the code that reads the parts after this still needs a look. A test should check that "0.5x", "1x" and "2x" map to the right speeds.